When a Bluetooth connect is started while an earlier one is still running, the two attempts share one pairing receiver and one stored PIN. The first attempt to finish unregisters the receiver. The other attempt then has no handler for its pairing request and can fail when it tries to unregister. A later call can also overwrite the PIN that an earlier attempt answers with. Each connect attempt should answer pairing requests with its own PIN and clean up only what it set up. The socket it produces should also be reliably visible to other threads.

Today `connect` calls `disconnect()`, stores the PIN in the field `m_pin`, and registers the single field `m_pairReceiver` for `ACTION_PAIRING_REQUEST`. It then starts a thread that tries up to `tries` times and unregisters that same `m_pairReceiver` when done. The receiver reads `m_pin` when a request arrives. It calls `setPin` and `abortBroadcast()` if the PIN is not empty. If the PIN is empty, it leaves the request to the system dialog.

Nothing stops a second `connect` while the first worker thread is still looping. `disconnect()` probably closes the socket but cannot stop that thread. Both attempts then work through one receiver object. Whichever thread finishes first unregisters it, and the other attempt loses its pairing handler mid-connect. The second unregister then refers to a receiver that is already gone, which Android rejects with an exception on the worker thread. The shared `m_pin` also means the earlier attempt's pairing request is answered with whatever PIN the latest call stored.

I could guard the shared receiver with a flag or a counter. But tying the receiver to the attempt is simpler and removes the shared state. I'll create the `BroadcastReceiver` inside `connect`, let it capture the PIN parameter (made final), register it there, and have the worker thread unregister that exact instance. `m_pin` and the `m_pairReceiver` field then go away. The empty-PIN path keeps returning early, so the system dialog still handles that case. `m_socket` is assigned on the worker thread and probably read on the main thread by send and disconnect. I'll mark it `volatile` so a reader sees the latest assignment without extra locking. It still needs a look whether an older thread finishing late can overwrite a newer attempt's socket. This change leaves that ordering alone.

A test should pin down the PIN behaviour end to end. Block the socket connect in the shadow, start a connect with a typed PIN, and send an ordered pairing-request broadcast for the device. Then check that the device's PIN equals those bytes. Then unblock the connect and wait until the UI reports a successful connect result. That shows the receiver is live for the whole attempt and is unregistered without error.